Our fragments import Cicerone's NavigatorHolder under the alias ChatHolder. That name suggests a chat-specific holder when it is the general navigation holder used by payment, delivery, login and profile screens alike. Readers are misled and searches for NavigatorHolder miss these uses. Refer to the type by its real name everywhere.

Right now PaymentFragment imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It declares the injected holder field with that alias, and its navigatorHolder override from BaseFragment does too. The same alias appears in many other fragments, such as SelectDeliveryFlowFragment, SmsFragment2, BonusProgramFragment and EditProfileFlowFragment. The alias makes nothing compile differently. It only hides the real type and hints at a chat link that doesn't exist in places like PaymentFragment.

The fix is to drop the "as ChatHolder" part of the import and write NavigatorHolder in the field and the override. I'm choosing this over a shared typealias, which would just give the confusing name a second home. Because an import alias is a compile-time name only, Dagger keeps injecting the same binding and behavior is unchanged. I need to update every file that uses the alias, since an import alias is local to its file and a build won't fail if one is left behind. No new test is needed. A clean compile and the existing navigation flows are enough.